BoostGaugeView does not build. It imports its helpers and dimension resources from old packages (extensions, support) that the rest of the views no longer use. Its stroke width and text binding also no longer match what those helpers and the layout binding now provide. The gauge should compile again and draw as before, consistent with the other custom views.

BoostGaugeView pulls getDimensionPixels, getMemoryUsageText and getUsedMemoryPercent from an extensions package and DimenRes from support. The other views are being moved to the app.util extension functions and app.resources.DimenRes, so this file needs to follow. Judging by how SectorProgressView and BackupProgressView now call it, the app.util getDimensionPixels probably returns an Int, not a Float. loadStrokeWidth therefore has to convert explicitly with toFloat(), matching what those views do. I don't want to change the helper's return type, because PatternBoardView uses the Int result directly for its dot sizes.

The memory usage text is written through vb.firstText, but the field in TwoTextBinding appears to be called first now. secondText keeps its name, which is worth confirming against the layout. Everything else stays as it is: the truncated percent string, the blendLevelColor call and PlayerListener. A quick check should confirm the arc stroke width equals the gaugeStroke dimension in pixels, and that both text views still get their values after an update.